The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.cardview_poster). View ids live in the resource class's id group, so these lookups name a class that probably does not exist. The bindings should refer to view ids the standard way, so the module builds and every poster, toolbar, toast and dialog binding finds its views again.

Each bind method runs the same pattern inside the labelled missingId block. It assigns the next resource id to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the caller can report which view is missing. In this poster item binding that covers cardview_poster, cpb_poster_downloading, iv_download, iv_poster_image, iv_poster_pro_flag and view_poster_selected. All of them go through R.ViewIds. View ids are generated under R.id, so that reference is the likely fault. An alias class would hide the problem rather than fix it, so I'll point each lookup at R.id.<name> and keep the id names unchanged.

The fix has to reach every binding that uses the pattern, not just this one. That includes ViewToolBarPosterBinding, ViewPosterCenterItemBinding, ToastLayoutSaveResultBinding and the others. HolderFeedbackTypeBinding stores the id in a local first (tvNameId), so it needs the same replacement there. Nothing else in the control flow changes. The generic lookup still throws ClassCastException if the type is wrong, and the break still leaves id naming the first missing view in order. Once no R.ViewIds references remain, the project should compile. A useful test inflates a layout with one child removed and checks that the failure reports that child's resource name.